Sharing or exporting history items from the per-item popup goes through a different code path than the history list, batch scan list and rating popup. The result can differ depending on where the user taps. Every screen should build the export the same way and launch it the same way.

Right now the popup listener calls ActivityUtils.shareContent with whatever ActivityUtils.buildShareContent returns. The boolean differs between the two kinds, true for one and false for the other. A null context skips the share, but the popup is dismissed either way. Other screens reach the same goal by other routes: BatchScanFragment uses launchExport, RatingClickListener uses ResultUtils with an AppCompatActivity cast, and HistoryFragment uses createIntent. Meanwhile ActivityUtils is being consolidated around createExportIntent and startActivitySafely. I route both popup branches through that pair. That way the intent contents and the handling when no app can take the intent are the same everywhere. I am not keeping a separate share helper, because it would drift.

The boolean and its ordering stay the same per branch, as do the null-context guard and the unconditional dismiss. I still need to check whether shareContent and buildShareContent have other callers before removing them. A test should confirm that each kind passes the right boolean, that dismiss happens even with a null context, and that launching with no matching activity does not crash.